The registration flow has two robustness problems. First, the page counter label shows a nonsense value such as "9/8" when the flow index moves past the last page, for example at the end of the flow. Second, when the occupations, country, province or email-availability endpoints return a body that is not valid JSON, building the JSON object throws outside the existing error handling and can crash the app. The counter should keep its last valid value in that case, and a malformed response should be handled the same way as any other parse failure.

The `pageNoLabel` MediatorLiveData watches `_flowIndex` and always writes "${it + 1}/${size}" using `getFlowFragments().size`. Nothing stops the index from going beyond the last page, so the label can show a page number larger than the total. The simplest fix is to guard the write. If `it` is not less than the fragment count, I skip the assignment, and the label keeps whatever it last showed. The initial -1 still gives "0/N", because -1 is below the size. I keep clamping out of the observer, since clamping would falsely show "N/N" for a state that isn't a page. I also update the comment so it says an index past the last page leaves the label alone.

In the four API callbacks (GetOccupations, GetCountry, GetProvince, CheckEmailIsAvailable), `JSONObject(response)` is built just before the `try`, while `getString` and `getInt` sit inside it. So a malformed or HTML error body throws a JSONException that the catch never sees. I move the construction inside the existing `try`, which makes a bad body go down the same path as a missing key. I don't look for the catch clauses to handle it differently, but I should check that each one catches JSONException or a supertype of it, and see what each one does with the UI state. The null check on `response` stays outside the `try`.

Tests should pin that `pageNoLabel` reads "0/N" at start and "1/N" at index 0. They should also check that setting the index to N or above leaves the previous value. For each callback, passing a non-JSON string should not throw and should end up in the catch path.